EmitOtherFreeLikeAction and its sibling callback classes implement AudioAttributes through a read method, so they cannot be passed where Kotlin code expects a one-argument function. They should be usable as ordinary Kotlin Function1 lambdas, invoked through invoke, so observers and view-model callbacks accept them directly.

Today EmitOtherFreeLikeAction extends decoderInitialized, passing arity 1, the bound LikeFragment and the emitOtherFreeLike(J)V signature. It exposes its behaviour through read(Object) from AudioAttributes. The role of AudioAttributes is unclear from its name, and it is not the standard single-argument function type. Kotlin call sites that take a (T) -> Unit probably cannot accept it without a wrapper. The same pattern repeats in the other handlers, including PolicyListHandler, EmitMyPayLikeAction and the NotRequiredInfoFragment classes. So I convert all of them together rather than adding adapters, which would leave two calling conventions side by side.

I implement kotlin.jvm.functions.Function1 and rename read to invoke, keeping the body the same. The argument is still cast to Number and passed through longValue to LikeFragment.emitOtherFreeLike, so an Integer widens and a long is not truncated. Callers that still invoke read, and any remaining uses of AudioAttributes, need a look. A test should call invoke with an Integer and with a Long beyond the int range and check the full value arrives, then confirm Unit.INSTANCE is returned.